When a scan is submitted, the connection form's values are saved and filled back in the next time the main window opens. The database field is free text and may contain a comma, for example "scan,old". If the saved settings are split on commas, that value could come back cut short, and the fields after it could shift. A database name with a comma, and the fields around it, should come back exactly as entered. This case needs a regression test.

The test helper fillAndSubmit currently always puts "scan" into extraData, the database field. It also chooses MYSQL, sets the host and port, and uses "sa" and "secret" for the credentials before firing #submit. So no test can send a different database value. I will add an overload that takes the database as a parameter. The existing three-argument version will call it with "scan", so current callers stay as they are. The @SuppressWarnings("unchecked") moves onto the overload, because that is where the ComboBox cast now happens. I prefer this to editing every call site or changing the fixed value, which would quietly change what the existing reload test checks.

The new test needs a submit that fails quickly and does not depend on a real server. I open a ServerSocket on port 0 to get a free port, close it, and submit against 127.0.0.1 on that port. Then I wait until #submit is visible again, which probably means the attempt has finished and the settings have been written. Next I close the stage, open a new main window, and assert that extraData reads "scan,old". I also assert the port, because a comma-split store would likely shift the fields after the database, not just shorten it. Whether the save format escapes commas today still needs a look. If it does not, the fix belongs in that persistence code.